Many exhaustive branch fallbacks throw NoWhenBranchMatchedException with an integer argument of 0. Across the codebase, including the media action dispatcher's talk-state, talk-action and result handling, these throws should use the no-argument constructor. That keeps every unmatched-branch failure built the same way and avoids depending on an int-taking constructor.

In this dispatcher there are three fallbacks that build NoWhenBranchMatchedException with a literal 0. The first is the click handler for talk states that are not hidden, error or ended. The second is the action dispatch when an action is neither expired nor "no talk". The third is the result handling when a result is not a ResultFailure. The 0 carries no meaning I can find. Whether an int-taking constructor is even the one we want to rely on still needs checking against the exception class. The plain no-argument form is the usual one, and it says exactly what these branches mean: the subtype is not handled.

I am not adding a message or a new exception type. That keeps the change mechanical, and the control flow of every branch stays the same. The identical edit is needed in the many other classes that use the same pattern, such as the repost, feed logger and profile controllers. A test should give each of the three paths an unexpected subtype and check that NoWhenBranchMatchedException is still thrown. It should also check that hidden, error and ended talk states still return EmptySentinel2.DEFAULT.